The game-driving test helper waits on fixed wall-clock sleeps after key presses, after placing the hero, and before talking to NPCs. It assumes the game loop runs a frame every 50 ms. On a slow or busy machine the loop can fall behind, a press goes unseen or a step has not run yet, and tests fail at random. The waits should track the game's actual progress so the tests are reliable whatever the machine's speed.

Right now `press` holds the key down for 110 ms, releases it, then sleeps another 60 ms, on the belief that a 50 ms frame will see the key once. `hold` sleeps 60 ms after release. `talk` sleeps 150 ms between the two `place` calls. None of these delays are tied to the loop, so a stalled frame breaks them. GameCanvas already keeps a static `frameCounter`, so I can read that through `stat` and wait until it reaches a target, polling every 5 ms. I give up after two seconds so a loop that has ended cannot hang a test. In `press` I read the frame, press down, wait until the counter is three frames past it, and release. That covers a frame that was already in progress when the key went down, the frame that takes the key in, and that frame running to completion. The sleep after release then serves no purpose.

`hold` keeps its caller-given duration but waits two frames after release, and `talk` waits two frames. I also add a `frames(count)` helper. The tests that call `Thread.sleep` directly in RulesTest and JobsTest get matching frame counts, about one frame per 50 ms of the old delay. The tests should show the same states as before even when frames run slowly.